Some small readability problems in the home page fragment make it harder to maintain. The VPN-auth failure snackbar passes a bare -1 with a comment explaining that it means a short duration. The subscribe branch sets up a temporary variable it has no need for. The node-refresh code calls its freshly fetched list "collectNodes", which is misleading. The goal is to clean these up without changing any behaviour.

The fragment does three things in an awkward way. In the ConnectCheck.Subscribe branch it copies state.tier into a local `tier` and then passes that straight to connStateMan.startTier. When the VPN auth target fails to launch, it builds the Snackbar with a literal -1 and needs a comment to explain that -1 is Snackbar.LENGTH_SHORT. In the background refresh it puts the result of repository.fetch() into `collectNodes`, a name that does not say these are the nodes just fetched. A separate comment there explains the IO/Main dispatcher split, and it stays as it is.

I am inlining the tier, using the named Snackbar.LENGTH_SHORT constant so the comment can go, and renaming the list to `fetchedNodes` wherever it is used in the size-and-contains check. None of this changes behaviour. The constant has the value the comment describes, and the comparison against `nodes` stays identical. Adding a test is not worthwhile. Running the existing build and tests is enough to confirm nothing moved, and I should search the file for any other `collectNodes` reference still inside that launch block.